ReadingSplitTimeManager's injected Context carries the qualifier `tf.a_2`, whose name says nothing about which Context it is. Readers should see at a glance that this is the application context, matching the other reader and short managers.

Today ReadingSplitTimeManager takes its Context through an `@Inject` constructor tagged `@a_2`, imported from `tf`, alongside `BookManager`. It is unclear from that name which binding is meant. The class counts reading seconds on a one-second timer and saves split rows. It probably needs a Context only for long-lived work like prefs and reporting, so it should not hold an activity. The same `@a_2` marker appears on GuideDialogManager, BookDialogManager, ShortSplitTimeManager and others. Those are being switched together, so this one should not stay out of step.

I'm using Hilt's own `@ApplicationContext` rather than renaming or re-declaring a local qualifier. A project-specific alias would keep the indirection, and two qualifiers could end up with different bindings. I change only the import and the constructor annotation. The constructor's parameters and the class body stay as they are. I still need to check that nothing else relies on the `tf.a_2` binding. A test, or at minimum a successful Hilt graph build, should confirm that the manager is built with the application context and that `init()` still runs before uploads.